The ticket card presenter no longer builds against the current versions of the classes it uses. The price formatter has moved to a different package. The pay controller now wants a non-null handler. The card view holder exposes its player and QR anchors as properties. The checkout data exposes the QR payload through a getter function. Separately, tearing down the card starts QR payment polling again right after cancelling it, so polling can keep running after the card is gone. The presenter needs to compile again and leave polling stopped on teardown.

The presenter drives the ticket card. It plays a muted preview, then shows a pay QR with its price and polls for the payment result. Several of its call sites have fallen out of step with their collaborators. The formatter is imported from `vipprice.VodPriceFormatter`, but it now lives at `vip2.PriceFormatter`. The view holder is accessed through `getPlayerAnchor()` and `getQrAnchor()` calls. The checkout payload is read as a `payQrcode` property. The controller is built with a nullable `mHandler`. The neighbouring files I'm touching show the same kind of drift: getter calls versus properties, nullability in signatures, renamed methods. I'm treating this as one pass to match the current APIs.

For the formatter, I'll import the new class under the alias `VodPriceFormatter`. That way every existing use in the file keeps its name and only the import moves. Renaming each call site would be noisier for no gain. The anchors become property reads, since that is how the holder exposes them now. The payload becomes an explicit `getPayQrcode()` call in both places it is read: the emptiness guard and the decode step. Behaviour stays the same. An empty payload still throws `IllegalArgumentException` in debug builds and returns silently in release. The split on "," is also unchanged.

For the controller, `initHandler` assigns `mHandler = QRCodePayHandler(this)` on the line just before it. The comment there already says the order matters. So `mHandler!!` cannot fail at that point, and asserting it is simpler than giving the field a non-null type. Making the field non-null would ripple into every `mHandler?.` use, including the teardown's `removeCallbacksAndMessages(null)`.

The real behavioural bug is in teardown. The code removes all handler messages, calls `cancelPolling()`, and then calls `startPolling()`. That restarts polling on a card that is about to have its player destroyed and set to null. Polling results could then arrive through a handler whose messages were just cleared. I'll replace the second call with `stopPolling()`, keeping `cancelPolling()` before it. I still need to check whether `stopPolling` does more than `cancelPolling` or is redundant with it. Either way, teardown must not leave polling running.

A test should pin down three things. First, after teardown the controller is not polling, and no poll callback reaches the presenter. Second, the controller receives the same handler instance that `initHandler` created. Third, `showBuyQrCodeView` with an empty payload still throws in debug and leaves the QR anchor untouched in release, while a valid payload decodes the segment after the first comma.